The type behind the hall's player entries is called Score, but it describes a user in the hall: name, table, chair, icon, observer flag and tournament state. The name misleads anyone reading the seating, table grid or list code. Give it a name that matches what it holds, with no change in behaviour.

Every entry that MatchScreen.getPlayerEntries returns is a Score from the tournament package. The session keeps these in Tournament's scores list. TournamentView uses them to place seats by getTable, getChair and getUserIcon, and TableGrid uses them to fill cells and skip observers. None of these callers reads a score off the entry. The name suggests a result, not a person sitting in the lobby, and that is confusing. I am renaming the class rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

The rename has to reach every import and generic use: ArrayList declarations, for-each loops, the unchecked clones in TableListPanel, MatchScreen's setRoomData and updatePlayer, and the lambdas in the test helpers. I leave Tournament's getScores and setScores names alone for now. The compiler finds any place I miss, so the existing hall and connection tests should pass with only the type name changed in them.